The drawing-surface type in drawing6 is named RenderContext2, which says little about its role. It is being renamed to Rasterizer. The CMX bitmap converter, like other callers, still imports and constructs the old name and will stop compiling. It needs to use the new name with no change in how bitmaps are drawn.

Today the converter sets the bitmap's resolution and falls back to 300 when the source reports 0. It then gets a drawing context from RenderContext2.createContext(bitmap) and sets compositing mode 1 and quality 2 inside a try block. The need comes purely from the rename. The class has moved to the name Rasterizer in the same drawing6 package, so the import and the local variable's declared type must follow. I keep the factory call createContext and the variable name context, and I keep the compositing setup and the try/finally disposal as they are.

Other callers are being updated the same way, including RasterImage2, ImageDrawer, VectorRasterizer, BrushPattern, EffectChainRenderer, SvgRenderer and the SVG export path. Binarizer gets its context through FormatDetector.createContext, which probably needs a matching return-type change; I should check that. No new behaviour is added, so the existing conversion tests should still produce identical bitmaps, resolution fallback included. Compilation is the main check.